Editing a collection log fails because the unit spinner's adapter assumes every entry is a ticket category, so any other resource breaks it. The spinner also never preselects the log's current unit. It should accept any resource type and show the right choice.

VisitorUnitAdapter extends ArrayAdapter<BaseResource>, but its getItem override casts each value to TicketCategory. Any spinner filled with another BaseResource subtype, such as the units in ModifyCollectionLogAdapter, probably hits a ClassCastException when Android reads an item back. I am not adding per-type adapters. Instead, getItem returns the plain BaseResource, and callers cast the choice to the type they filled it with. Callers that relied on the TicketCategory return type still need a look and probably need an explicit cast. The null return when position equals getCount stays unchanged.

ModifyCollectionLogAdapter looks up the unit position with unit_arr.indexOf(_c_log.getUnit_id()). That compares an id against resource objects, so it finds nothing. I want it to compare each entry's getId with the log's unit id, scanning all but the last entry and falling back to the last index. A test should edit a collection log, check that the spinner shows the log's unit, and check that picking another unit saves it without a crash.